When a player who has a saved account switches to guest quick login and the request fails with a network error, the SDK shows "网络请求失败" but then leaves two login dialogs on screen instead of one. After the failure, only the saved-account login screen should come back, so the player sees one clear dialog rather than stacked ones.

In the network-error callback of the guest login flow in DiaAct, one branch (probably taken when saved account data exists) posts a delayed reopen of a login dialog. After that if block there is a second delayed post that always builds a new DiaAct of type 0 and shows it, whatever branch ran. Then the toast is shown, without waiting for the delayed posts. With a saved account this puts two dialogs on screen. The type 0 reopen is the fallback for having no saved account, so I'll move it into an else branch and keep the single toast after both paths. Both paths keep the same delay and the same main-looper Handler. Dismissing the extra dialog later would be more fragile.

The test saves an account and opens LoginByAccount. It switches login type with tv_reset_loginType, then stops the local UserServer before tapping tv_quickLogin. It asserts the failure toast and waits 300 ms for the delayed reopen. Then it checks that exactly one shown dialog is still showing and that it has loginGame_1. The server must be recreated in a finally block on port 8099 so later tests still have a backend even if an assertion fails.